The detail-page fragment that renders a post into HTML has local names that mislead anyone reading it. Its builders are called "readers", the avatar icon path is a generic "temp", and the keyword-to-animation map is called "key_right". A boolean uses snake_case, the animation-listener parameters have placeholder names, and the image-download helper calls its second argument a "path" when it is a name tag. The wanted outcome is names that say what each value holds, with behaviour unchanged, so the rendering and download code is easier to follow and maintain alongside the related fragments being tidied the same way.

The render method builds one HTML string from a template. It substitutes the head photo, appends label cells into a StringBuilder called labelReader, and appends description rows and their children into descriptionReader. It then replaces the `<!-- labels -->` and `<!-- descriptions -->` markers after escaping script tags. None of these objects read anything, and each holds HTML fragments, so the names should say HTML. Before anyone looks at the logic, the names send the reader the wrong way.

The avatar branch computes RegionHelper.avatarIconName(headPhotoPath) into headPhotoPathTemp. It uses that value for the image-cache lookup, for the cached file, and as the value stored in pendingDownloads. It is not temporary. It is the icon path, and avatarIconPath says so. In both fallback branches the placeholder drawable goes into `{icon}` and the pair is queued. The keys and values put into pendingDownloads must not change, because later code probably reads them back to start downloads.

After loadHtml, new CollectApi().getCounts() returns a map from keyword to a list of animation paths. The loop plays an animation for the first keyword that appears in detail.toString(). Calling the map key_right and the loop variable key_ hides that. animationsByKeyword and keyword make the existing comment about HashMap order and non-empty lists read naturally. I keep the unchecked cast and the nextInt(paths.size()) call as they are. This is a rename, not a fix, and the comment already warns that an empty list throws.

In the WebView link handler, href_photo records whether the URL, after the asset prefix is stripped, parsed as an integer photo index. isPhotoLink fits Java convention and reads correctly in the negative check that leads to the tel: and other link handling. downloadImage(url, path) passes its second argument to ImageInfo. In the preview fragment the same constructor gets the tag "avatar", and its doc comment says that value tags what the download is for, so the parameter here should be name too. The three onAnimation callbacks take paramAnimation, and animation is the ordinary name. I prefer renaming in place over pulling helpers out of the long render method. Extracting methods would change structure and make review harder, while the goal is readable names with identical behaviour.

Every rename is local to one method or one anonymous class, so nothing outside this file refers to them. The sibling fragments get the same treatment in their own scope: the comment API field, the callback result parameter, the preview's content and download parameters, and the misspelled sliding-menu button field. In the menu I rename only the field and leave the "surperiseClick" event string alone, since something probably dispatches on that exact text. In this file I check for any leftover mention of the old names, including Logger messages. The log format "key:" stays the same and only the variable feeding it changes.

No test should see a difference. For a sample detail with labels, descriptions and an uncached avatar, the produced HTML should be byte-identical, and pendingDownloads should hold the same headPhotoPath-to-icon mapping. A detail containing a configured keyword should still trigger exactly one animation. A numeric link should still open PageFragment at index minus one, and a tel: link should still reach the dialer path. The fragment should compile cleanly with no unused-variable warnings from the renames.